The course notice screen's view model starts a network request for today's booked public classes, but nothing cancels that request when the screen goes away. The subscription outlives the view model, and its callbacks can still set LiveData and trigger the class-list fetch after the screen is gone. Pending work should be cancelled when the view model is cleared, so no callbacks run afterwards.

Right now fetchTodayPublicClasses builds the getTodayPublicClass chain on CourseHelper.makeRequest(), subscribing on io and observing on the main thread. It then just reads .isDisposed on the returned Disposable, probably only to quiet the unused-result lint. The handle is thrown away, and nothing in CourseNoticeViewModel overrides onCleared. So if the ViewModel is cleared mid-request, the success or error lambda still runs. They set todayBookedPublicClasses and call fetchMyClassList, which keeps the ViewModel reachable until the request ends.

I'll keep a CompositeDisposable in the ViewModel, add this subscription to it, and clear it in onCleared before calling super. I prefer a composite to a single stored Disposable field because fetchMyClassList and any later requests can be added the same way. I haven't checked whether fetchMyClassList subscribes to anything itself; it probably needs the same treatment. I'm using clear() rather than dispose() so the container stays usable, though after onCleared that matters little. A test should check two things: after onCleared, a request still pending does not update todayBookedPublicClasses, and fetchMyClassList is not called.